The league standing screen records no screen-view analytics. The tracking job starts but does nothing, so picking a matchday in the drop-down is never tracked. Each matchday the user selects should be tracked once, using the league's screen params.

Right now startTrackingScreenChanges cancels any earlier screenTrackingJob and then launches an empty coroutine in viewModelScope. The cancel-and-relaunch logic is sound, but nothing is observed, so no screen events go out. The pieces I need probably already exist in sibling files. trackingScreenParams turns the LeagueInfoBundle and the selected LBDropDownData into a pair: the matchday tracking key and a Bundle. TrackingScreenCollector reads only the Bundle half. Both are private to their own files, so I'm making them internal so the view model can reach them.

Inside the job I'll map uiState through trackingScreenParams, apply distinctUntilChangedBy on the key (the first half of the pair), and collect into TrackingScreenCollector. Keying on the matchday rather than the whole pair matters. Other uiState changes rebuild the Bundle, and comparing Bundles would likely treat every rebuild as new and fire duplicates. There is one edge case. When the item or its key is null, the pair is null/null, and that null key is itself a distinct value. So the collector still gets a null Bundle once, and it probably has to ignore that. Tests should check that re-emitting the same matchday tracks once, that switching matchday tracks again, and that calling startTrackingScreenChanges again leaves only one collector running.